In the Spanish UI, when disk discovery succeeds, the disk group creation pane still reports that no disks were found ("No se han encontrado {0} discos…"), contradicting the count it shows. The success message should state that {0} disks were found at the discovery path.

The Spanish bundle has two neighbouring entries for the disk group creation pane. DiskGroupCreationPane.disksNotFound.text begins with "No se ha encontrado ningún disco" and is correctly negative. DiskGroupCreationPane.disksFound.text begins with "No se han encontrado {0} discos", which means "{0} disks were not found", so the positive case reads as a failure. The leading "No" looks like it carried over from the not-found entry. Dropping it gives "Se han encontrado {0} discos mediante la ruta de acceso de detección \"{1}\"", which is the correct Spanish for "{0} disks were found".

I'm only correcting the wording. The key, the {0} and {1} placeholders, the escaped quotes and the \u00f3 escape all stay the same, so whatever formats this message with the count and path works unchanged. The not-found entry is already correct and I'm leaving it alone. The English and other locale bundles probably deserve a quick look for the same slip. A test could load the es bundle, format disksFound.text with a count and a path, and check that the result does not start with "No".